The send queue's list of message ids is called pendingIds, but it actually holds the ids the user has chosen to send with a message, such as the single id sent with a confirmed location map. The name misleads readers into thinking of a backlog. It should be renamed so the code says what the list holds.

In ActivityCallbackDispatcher, when the location map is confirmed and the callback is present, the code clears sendQueue.pendingIds and adds the one id l. The comment says exactly one id goes out with the map message. "Pending" suggests entries waiting for delivery or retry. In practice the list is the current selection that travels with the outgoing message, so I'm renaming the field to selectedIds.

This is a rename only. The clear-then-add order stays the same, so only l is sent. The "type=map<lat,lng>" text format that ChatGestureListener.onSingleTapUp parses is untouched. The field's declaration in the send queue class has to change, along with every other reference to it, which probably includes the code that reads the list when sending. A project-wide search should find them all, and a successful compile confirms none were missed. A test worth keeping asserts that confirming the map leaves exactly one id, l, in selectedIds.